The user model is being ported to Kotlin, and the partner's display name now appears to be a Kotlin property rather than a Java getter. The session status helper still reads it Java-style in every "completed by both", "partner added a note" and "completed by partner" label, so it probably no longer compiles. These labels must keep showing the partner's name with exactly the same wording, counts and times as before. Only the way the name is read should change, so the session screens build again and look the same.

This helper builds the status line under a session. It uses resource strings for three cases: both partners completed it (with or without notes), the partner added one or more unread notes some seconds, minutes, hours, days or a date ago, and the partner completed it some time ago. Every one of those strings takes the partner's display name as its first format argument. Today each call reads that name with `getPartnerDisplayName()`, on either `currentUser` or `user` depending on the branch.

That call form only works while the user type is Java, because Kotlin lets a caller use a Java getter either way. If the user type declares `partnerDisplayName` as a Kotlin property, Kotlin callers must use the property name, and `getPartnerDisplayName()` will not resolve. I think that is what breaks here. Other Kotlin code already reads the name as `currentUser.partnerDisplayName`, so the property form is consistent with the rest of the app.

One alternative is to keep a `getPartnerDisplayName()` function on the user type for old callers. Next to a property of the same name, that probably clashes on the JVM with the generated getter. Working around it with `@JvmName` adds noise to the model just to avoid touching call sites. Java callers still get `getPartnerDisplayName()` from the property for free. So the simplest fix is to switch this file's Kotlin callers to property access. The value read is the same and the argument order stays as it is, so every label's wording, note count, `diff` value and month/day text is unchanged.

Null or empty names need no new handling. Whatever the property returns is what the getter returned before, and it goes into `getString` the same way, so any existing behaviour for a missing partner name stays as it is. I am not changing any branch conditions: the `notes.size == 1` split, the `diff < 1` and `diff == 1L` checks, and the `2..numberOfDays` range all stay exactly as written.

The same port affects other callers, and I need to fix those at the same time. The home fragment reads `currentUser.userPartnerName` as a property, but the Kotlin type exposes it as `getUserPartnerName()`, so that call has to change. The coach activity uses `currentUser.isAllowedToViewCoachSession` as a property, which now needs to be called as a function. It also reads `appServices`, which becomes `getAppServices()`. Its date formatting moves to the `getDateTimeString` extension on `Date`. I should also search the project for any remaining `getPartnerDisplayName()` calls from Kotlin, because any I miss will fail the build.

The main check is that everything compiles. Beyond that, a useful test builds a user whose partner display name is a known value. It then runs the binding for each branch: completed by both with one note and with several, unread note counts across the time thresholds, and completed by partner across minutes, hours, days and a date. Each case should assert that the resulting text contains that name in the same place as before. That shows the switch to property access changed no output.